The login process sheet doesn't build, because its fragment code refers to binding.fragmentContainer, but the login process binding only exposes the root FrameLayout as container. The binding's public field should be named fragmentContainer so that the login steps can be placed in it.

FragmentLoginProcessBinding keeps its single root FrameLayout in a public field called container. Its constructor copies the container parameter into that field. LoginProcessFragment uses binding.fragmentContainer.id as the target when it adds each step screen, and that name doesn't match the field. The fix is to rename the field to fragmentContainer and update the class comment. I'll leave the constructor parameter named container so that the Impl's super call and the data binding signature stay as they are. Another option is to change the fragment back to container, but the other bindings being renamed to descriptive field names point toward fixing the binding.

FragmentLoginProcessBindingImpl clears the root's tag through this field, so that reference needs the new name too. The other field renames and the fragment's method-name cleanup come along with this. A test should inflate every mapped layout through DataBindingUtil. It should then check that every public view field, fragmentContainer included, is non-null and sits inside the inflated tree.